The parameters of `setStartEndMonthEntity` in `SelectMonthView` are named `yearMonth1` and `yearMonth2`. Nothing in the signature says which is the start and which is the end, so callers have to read the Javadoc to pass them in the right order. They should be renamed to make the roles obvious without changing behaviour.

Right now `setStartEndMonthEntity(MonthEntity yearMonth1, MonthEntity yearMonth2)` stores the first argument in `startMonthEntity` and the second in `endMonthEntity`, then sets `mode = MODE_END`. The Javadoc says "开始月份" and "结束月份", but the names themselves are just numbered. Numbered names make a swapped call easy to write and hard to spot in an IDE hint. The fields already use start and end, so naming the parameters `start` and `end` matches the existing vocabulary and reads naturally against the assignments.

This is a rename only. The references are stored as before (the existing comment notes that onClick mutates them via setYearMonth). The mode is still set to `MODE_END`, and nothing redraws until refreshView or setShowYear runs. Java callers pass arguments by position, so no call site has to change. I only need to update the two assignments and the `@param` tags to the new names. No new test is needed because behaviour is unchanged. At most, an existing check that the first argument becomes the start selection still applies.